The column-layout setup code uses several names for the same column-width setter. This fragment calls a method whose name mixes "gravities" and "padding", while the layout also has a separate gravity setter. Other screens use yet another name for the same setter. I want one consistent, clearly named width/padding setter across all table screens, so that setting up a new table is not confusing.

This fragment sets up two column layouts. orderColumns has spanCount 12, and compactColumns has spanCount 6. Each passes one per-column width value per column through setGravitiesPadding, next to setBolds and setAligns. The name suggests gravity, but the numbers are widths or paddings. Gravity is a separate concept that other screens set through setGravities. The portfolio screen is moving from its older names (setWidths, setHighlights, setFields, columnCount) to the same vocabulary this fragment already uses mostly. On that screen the width call becomes setPaddings, so the layout class should expose that one name for widths. This fragment is the odd one left over.

I could keep setGravitiesPadding as a deprecated alias. But two names for one setter is the confusion I want to remove, and a hard rename lets the compiler find every caller I miss. Other callers in the project probably still use the old name and need the same edit. The values must not change. A check should confirm that each layout still gets exactly spanCount widths, 12 and 6 here, in the same order, and that rendered column widths match what they were before.